The color scheme and theme listeners still use unclear names to refresh the key list. They call a cryptic `a_4.b()` on the key adapter, and the button-retint loops fetch a `TypedValue` cache they never use. Reading why the list refreshes after a scheme change takes guesswork. The listeners should say plainly that they notify observers the data changed, with no dead lookups, and behave the same as now.

Right now `ColorSchemeChangeListener` rebinds `keyRecycler` to `keyAdapter`, updates the text color, and then calls `keyAdapter.a_4.b()`. As far as I can tell, that tells the adapter's registered observers that the data changed. Inside both the `portraitButtons` and `gridButtons` loops, it also reads `c.i.c.b.h.a_4` into a local `typedValueCache` that nothing uses. The drawable comes straight from `resources.getDrawable(iconResId, theme)`, and that call is what matters. I'll refer to the observable field as `mObservable` and call `notifyChanged()` on it, so the intent is readable. I'll delete the dead cache locals, and the `android.util.TypedValue` import goes with them. `ThemeChangeListener` has the same `a_4.b()` call, so it gets the same rename. Its constructor parameter `arg1` becomes `activity` as well.

The field and method names have to actually exist on the adapter and its observable class. Those declarations are in other files, so I still need to check that they expose `mObservable` and `notifyChanged()` under those names. Otherwise the code won't compile. Behavior should not change. Dropping the unused static read has no visible effect unless its static initializer does something, and that probably isn't the case, but I'll look. A test should switch color scheme and theme in both screening and touchpad modes. It should confirm that the key list redraws with the new colors, and that the buttons for the current mode are retinted with `gridAdapter.tintColor`.